Several fields in the race code have names that say the wrong thing, and the comments built on them mislead. A car's "item kind" is really its direction: it picks the car and defense sprites, and it is compared with the player's heading on a goal tile. A missile's "next" coordinates are really where it is now: it is drawn there and its tile is read from there. The board's bonus fields have unclear names too. Rename these to say what they hold and fix the comments. Game behaviour must not change, and a headless test harness should show that it doesn't.

Each computer piece's `itemKind` is used in three places. It indexes `blueCarImages` and `defenseImages` in drawPiece. It decides whether a piece standing on tile 8 is drawn, which happens only when the value is 2 or 6. And the player's collide compares it against `heading` on a goal cell. All three uses treat it as the car's orientation, which is one of the sprite indices. Nothing about it is a kind of item, so anyone reading the draw code or the goal rule is sent the wrong way. I'll call it `direction`.

The companion and item movers have the same problem in another form. Their `nextX`/`nextY` give the row and column in `tileValues` handed to `advance()`, and drawPlayerMarker and drawPieceMarker draw the missile or explosion at those same coordinates. Whatever is drawn on screen is where the missile is now. The existing comment says the tile is "the one under the mover's next position, not its current one". The only way that can be true is if advance() moves the mover before the next paint. I still need to check the mover class to confirm that advance reads the tile it is given before changing its coordinates. If it does, these fields are the current position and `posX`/`posY` is the honest name, matching what Car and Car2 already use. The comment then has to say the tile is the one under the current position.

I could leave the names alone and only correct the comments. But the names are what people read at each use, and a comment at one call site doesn't help at the other dozen. Adding accessors with better names would leave two vocabularies side by side. A straight rename keeps the behaviour identical and makes every use read correctly. On the Car side the board's `bonusKind`, `bonusX`/`bonusY` and `bonusLastX`/`bonusLastY` get the same treatment as the piece type and the current and previous coordinates. The claim logic, with the 7-pixel window, clearing the board's value, and scoring kinds 3 and 4 at once, stays exactly as it is.

This has to be done everywhere together. That means the mover class's fields and every assignment inside it, Car's field and wherever it is set while steering, Car2's collide and its doc comment, and the board class that holds the bonus fields. Java compilation catches any reference I miss, so the risk is low. I do need to check that the mover class has no `posX`/`posY` already, which would clash. The player's own `tile == 6` test in the goal-drawing condition uses a different field, and it stays as it is.

The edge cases are behavioural ones that a rename must not disturb. A piece on the goal tile facing 2 or 6 is still drawn. On a goal cell the player's collide still returns early unless the heading matches. The one-frame hold is unchanged: a collided mover shows the explosion for one frame before the item and bonus are cleared.

For tests, nothing should change from the player's point of view. The harness should launch the real MIDlet headless and cover the menu flow, high scores and saving on exit. It should then drive a race one tick at a time with TickTask.run followed by GameCanvas.paint on a 128x160 image. Those tests should pin down three things. A fired missile is drawn at the coordinates used for its tile lookup. A piece on tile 8 is hidden unless its direction is 2 or 6. A bonus is claimed by exactly one car within the 7-pixel window, with kinds 3 and 4 scored at once.